The home top bar binding exposes its title TextView as `title`, while sibling bindings use different names for the same kind of view. Callers have to remember each binding's own naming. The title field should be `titleView` so the binding matches the naming used across the app's other bindings.

Today ViewHomeTopBinding declares three public final views, shareView, title and rootLayout, and assigns them from constructor parameters in that same order. The trouble is only naming. Other bindings already call their title TextView titleView, for example ActivityCollectionBinding. Sibling bindings such as ViewHomePageTopBinding and ViewItemStoreTabBinding are being brought to titleView alongside this one. Keeping `title` here would leave the home top bar as the odd one out.

I'll rename both the field and the constructor parameter to titleView. The parameter position stays the same, so any subclass that passes views positionally still lines up. The type and the other fields are untouched. Every caller that reads binding.title on this class has to switch to titleView. That probably includes the concrete Impl and any fragment or view that sets the home title, and I still need to check those. The layout XML id likely has to follow so the generated name matches. A compile of all users is the real check, along with confirming the title text still renders.